When a business pager view is pooled by the adapter and then reused for a different business, it keeps the old state: the floor video keeps playing, the stale list items stay, and the saved scroll position is carried over. A reused view should start clean and load the new business from page 1.

Right now HomeBusinessPagerView has resetNavigationFlags and per-business state: floorVideoController, videoWasPlaying, businessInfo, homePage, the adapter's items, and savedPosition, savedOffset and lastScrollY. Nothing clears these when the adapter pools the view. So a later setData for another business can see leftover state and may resume paging or scroll from the wrong place. The old video may also keep playing off-screen. I want one method the pool calls before it reuses the view. It should pause the video and drop the controller, clear the flag, null out the business and page, empty the adapter, and zero the scroll fields.

I am adding this as its own method rather than putting it in setData. setData can be called again for the same business, where keeping the page and scroll is probably wanted. I null-check the controller and the adapter in case recycle runs before the view has been bound. The adapter code still has to call recycle when it pools the view, and I need to check that clearItems exists there. A test should bind business A, scroll and play, recycle, bind B, and assert page 1 loads with an empty list, no video playing and scroll at 0.